Changing the password from the app still uses the old flow: user name, old and new password, a confirmation and a picture verification code. This does not fit the current service. The service needs the old and new password, a modify ID when the password change is forced at login, and the service address and port. The app's modify-password call should take these instead.

Today `LoginDataSource.modifyPassword` takes a user name, old and new password, a confirm password and an optional verify code. `RemoteLoginDataSource` passes these straight on to `UPMDataSource.modifyPassword`, which takes them in a different order, with the verify code third. The service now wants other inputs. It needs no user name, confirmation or captcha. It needs a modify ID that only the forced-change case fills, plus the server address and port, probably because the call can happen before a full session is set up.

I am changing the signature at every layer so they all stay the same: old password, new password, nullable modifyId, serviceAddress, port, callback. Keeping the old parameters and adding the new ones would leave dead inputs in place. The confirm-password check probably has to be done in the UI now. Every caller, and every other implementation of these interfaces, still needs a look so that each one passes the address and port and passes null for modifyId when the change is voluntary. A test should check that RemoteLoginDataSource forwards all five values to UPMDataSource in the same order.